The rewards screens get a reward type's display label from several different FeatureFlags helpers, and each screen may word its label slightly differently. The points summary header should show the same points label as the other rewards screens. All of them should use one shared source for these labels.

Right now AlroZoFragment builds its action bar title by passing FeatureFlags.getRewardsTypeLabel(context, RewardsTypes.POINTS) into the points_summary_header format string. Sibling screens use other helpers for the same job: getRewardsLabel, getRewardTypeName, getString and RewardsUtil.getRewardTypeName. With this many copies, the labels can drift apart. Each call also ties the screen to a feature-flag class that has nothing to do with display text. I want one Context-only formatter in a shared rewards package. It should return the same built-in labels as RewardsWalletViewModel.getRewardTypeLabel: points, credits, pulse cash, and an empty string for any other type. The fragment only holds a Context, so I can't reuse the view-model method directly.

Here the fix is a call swap. onArgumentsReceived keeps its early return when context is null, and the format argument stays the points label. The sibling view models need the same swap. Where they still need real flag checks such as isPulseCashEnabled or isStoreEnabled, they should import core.config.FeatureFlags. A test should pin down that the header is points_summary_header formatted with R.string.points, and that an unmapped type gives an empty label.